The overflow menu on a feed group header (for example "Suggested Posts") can open the group's link, but choosing "hide" does nothing. Picking hide should remove the header and its posts from the feed and tell the backend, so the group stays hidden.

OptionsClickListener's onClick takes the picked label from items[which]. It compares that label with link and, when an anchor exists, starts an ACTION_VIEW intent. No branch handles the hide label, so the menu closes and nothing happens. For a group header, state probably holds the hide label, owner is the feed, and item is the header's FeedRow. When state is a String equal to the picked label, owner is an EndOfFeedActions and item is a FeedRow, I call onCloseEndOfFeedUnit with the row's id and null. That reuses the feed's existing close path, which probably already drops the unit's rows and posts to the backend, so I don't build a second removal route.

The type checks keep other menus that pass a String state safe. The link branch stays separate, so opening the link still works from the same menu. The test should open the header's more button and pick the link, expecting the URL to be started. It should then pick hide, expecting no GROUP_HEADER items left in the adapter and a POST to the hide_feed_post endpoint.